Distance and other card text in the composable UI needs a few shared helpers that several cards call. These include setting a node's key hash, turning a distance in kilometres into the cards' distance text inside its own group, and joining two strings while closing the caller's group. Without them, the callers cannot be built or show their text.

Today gj7 holds only small composer helpers such as t, which forwards to ComposeUtils.invokeAndEnd. The card code that calls into gj7 expects three more entry points. The first writes a node's composite key hash once the caller has already compared it. I have it update the remembered value and then apply the setter, which is Updater.set's body. The second formats kilometres as distance text. I round kilometres times 1000 to whole metres and pass them to DistanceFormatKt.formatDistanceKm, matching rm9.E and UiUtils.formatDistance so that every card shows the same text. The difference here is that the call sits between startReplaceGroup(key) and endReplaceGroup.

The third helper concatenates first, separator and second, and closes the group the caller opened with composer.end(node). Callers must pair it with a matching start, so a test should check the group balance along with the joined string. The kilometres argument is a boxed Double, which means a null would fail on unboxing. Callers probably guard against null already, but that still needs a look. Tests should also pin the rounding, for example that 1.2345 km becomes 1235 m.